Opening a standard TopoJSON file gives wrong geometry, or nothing at all. When the file has a transform, its arcs and point positions are quantized integers. The arcs are also stored as steps from the previous position. We pass these values through as if they were degrees. Standard polygons, whose arcs are nested per ring, make the whole parse fail. Point coordinates given as arrays don't come out as usable coordinate text. Both TopoJSON readers should return real longitude/latitude for quantized files and accept standard polygon arcs. Files without a transform should read as they do today.

Both TopoJSON readers, `TopojsonNodeList` and the `getTopojsonNodeList` task, read the transform the same way. When `scale` is present they call `obj.getJSONArray("scale")` and throw the result away. Only `translate` reaches `TopoJsonModel`, and nothing reads it to change coordinates. Each arc is flattened straight from its JSON text with the bracket-replacing chain. The comment already says that neither scale nor translate is applied. So a quantized file yields grid indices, and because of delta encoding, positions after the first are only differences from the one before.

The fix starts in the model. `TopoJsonModel` needs a `scale` array next to `translate`, and the readers must store it. While building each arc's string, I walk its positions when a transform is present. I keep running sums of x and y, map each sum through `x * scale + translate`, and write the result back into the position with `put`. Then I flatten the arc exactly as before. Doing the arithmetic on the JSON values before stringifying is simpler than parsing the flattened text back into numbers. It also leaves the existing text format untouched for whatever consumes `arcsArrayList`. I treat "a transform is present" as `scale.length() > 1`. A file with no transform keeps an empty array and goes through the old path unchanged.

Points need different handling. A point's coordinates are quantized but not delta-encoded, so I apply scale and translate directly to the first two values. Today the code calls `getString("coordinates")` on what is usually an array. That probably gives either the bracketed JSON text or an exception, depending on the JSON library. Neither is the "x,y,alt" form the other geometries use. I'll read the value with `get`. If it is a `JSONArray`, I join it with commas, after decoding when there is a transform, so any altitude passes through. If it is text, I keep it as it is.

The polygon failure has its own cause. `getJSONArray("arcs").getInt(0)` expects a bare number. A standard polygon's arcs look like `[[0]]`, so `getInt` throws, and the outer catch ends the whole parse. I'll take `optJSONArray(0)` when the first entry is an array and fall back to the outer array otherwise. That reads a polygon's first ring's first arc, a LineString's first arc, and the flat form older files may use. Only the first arc is still kept. I'm not widening that here.

Both readers carry duplicated bodies, so every part of this has to land in both. That covers the transform read, the arc decoding, point handling and arc indexing. The writer side probably now emits quantized, standard TopoJSON too, with Polygon arcs as `[[0]]` and the point at `[0,0,0]`. Round trips only work if the readers decode it. I should check that the round-trip tests compare decoded values rounded to a grid rather than exact strings. Any test that scanned raw TopoJSON text for coordinates must now read it back through the parser instead.

A test should pin a hand-written topology with a non-uniform scale such as [0.5,0.25] and a translate of [10,20]. It should have a delta-encoded polygon arc including a negative step, a LineString arc, and a point. The expected decoded output must be identical from both readers. It must show that the polygon's nested arcs no longer abort parsing and that the point is decoded without accumulation. A file without a transform should still produce its stored coordinates.